MessageDriverLoop can't be restarted after stop(). Its worker threads are built only once, in the constructor, so a start() that follows a stop() fails because a Java thread can't be started twice. Stopping and starting the loop again should work, with workers running normally each time.

Right now the constructor builds one Thread per worker in the "message-driver-thread" group, each running an ExcutorTask and named "message-driver-thread-"+i, and stores them in threads. stop() returns early unless startFlag is set. Otherwise it interrupts every thread and clears startFlag. The array keeps those same Thread objects. Once a thread has been started it can never be started again, so start() after stop() will probably throw IllegalThreadStateException. I still need to check how start() iterates the array.

The fix is to replace each slot in stop() right before interrupting the old thread. The new thread reuses the old one's group and name and gets a new ExcutorTask. That keeps start() as it is. I could have start() rebuild the threads instead, but then the first start() would waste the threads the constructor already made. The constructor comment needs updating to say that stop() also creates threads.

A test should do start, stop, start and check that no exception is thrown, that the workers run again, and that the thread names stay the same.